The non-null, non-empty collection check is imported from different places across the codebase. This file imports it from `app.extensions`, others from `extensions`. The check should come from one home in the shared `app.utils` package and read as a Kotlin extension call. Callers should stop depending on the scattered locations.

In the category-filter branch of `ObserverDispatcher2`, the dispatcher guards `adapter.items?.get(0)` with a free-function call, `isNotNullOrEmpty(adapter.items)`, imported from `app.extensions`. Other files import a same-named helper from a bare `extensions` package. I want one definition in `app.utils`, written as an extension on a nullable `Collection<*>` that returns `!isNullOrEmpty()`. So this call site becomes `adapter.items.isNotNullOrEmpty()` and the import switches to `app.utils.isNotNullOrEmpty`. Keeping a top-level function with the old call shape would also work. But the receiver form matches the standard `isNullOrEmpty` and the other `app.utils` helpers.

The behaviour must not change. When `items` is null or empty, `item` stays null and `onFilterSelected` is not called. Otherwise the first item is reselected with `false`. If `items` is typed as a List or another Collection, it binds to the nullable receiver without a cast. I still need to check whether it is something else, such as an array. Every remaining import from the old packages has to move too, or the build breaks. A small test on the helper should cover three cases: null returns false, an empty collection returns false, and a non-empty collection returns true.